An HDR constant colour stores its base colour as a packed 8-bit-per-channel ARGB int. This quantises each channel to 256 steps before the intensity multiplier is applied, so subtle HDR tints lose precision. It should keep full float precision per channel, alpha included.

Today HDRConstantColor persists a single int `color`, defaulting to 0xFFFFFFFF. Each accessor unpacks a byte, divides by 255 and multiplies by `intensity`. The constructor from HDRColor also goes through `color.argb()`, so any fractional precision the source colour had is thrown away on the way in. For an HDR value that is then scaled past 1, that 1/255 step gets magnified. I want the stored base to be plain floats r, g, b and a, each persisted and defaulting to 1, so the default is still opaque white. The constructor copies `r()`, `g()`, `b()` and `a()` straight from HDRColor. The accessors become simple products with `intensity`.

Storing floats rather than keeping the int with a separate fractional part is the simplest change and matches how HDRColor already exposes its channels. Alpha is stored but has no scaled accessor, as before. Data saved with the old `color` field probably won't carry over, so existing saved assets need a look. A test should check that a non-byte-aligned channel such as 0.3 times intensity 4 comes back exactly.